Record keeping is tangled into the wrong objects. The match's bowling component holds all the all-time record state and checks: highest and lowest team totals, best batsman and best bowling figures, most sixes, hattricks, fastest fifty and hundred, and the pending "new record" notice page. The run-direction flag the scoring code reads sits on the effects object. That makes the code hard to follow and easy to break. Records should live in their own dedicated place on the match, and the direction flag with the runners display. Gameplay, record detection, notice pages and saved records must behave exactly as before.

Today ShotSelector reaches into game.bowling for everything record-related. When the team total passes entry 1 of highestTeamRecord (and that entry is non-zero), it sets recordChanged, resets noticeFrame to 0, sets pendingRecordType to 3 and marks highestRecordUpdated. It also calls checkBatsmanRecord after each update, and on a six it calls checkMaxSixRecord. When a milestone index is pending, it calls checkFastestFifty and checkFastestHundred. When it decides which batsman is on strike, it reads game.effects.direction and branches on 0 or 1. None of this is really about bowling or effects. Records are one concern spread over the bowling object, and direction is about running between the wickets, not visual effects.

I'm moving the record state and methods onto a records member of the match. The direction field goes onto runnersPanel. I'm not adding forwarding methods on bowling, because they would leave two names for the same state and let the old coupling creep back. So every caller has to change together. In this file that means the direction checks, the six and batsman checks, the fastest fifty and hundred calls, and the highest-total block. In the delivery code, checkWicketsRecord and addHattrick move across, resetDelivery's direction reset moves, and the best and worst score checks move. ScorecardRenderer's record pages switch to m_GP.records. The existing NewRecordTest switches to m.records. Anything else still pointing at bowling's record fields or effects.direction needs a look too, probably the save and load code and the panel that draws the runners.

Behaviour must stay identical. Every condition, the record type numbers 3 and 4, the noticeFrame reset and the once-only updated flags carry over unchanged. I'm leaving the debug println lines alone. The test should still pin down that a 60-off-30 opener triggers pendingRecordType 1. It should also check that the notice clears after noticeFrame reaches 18 and that the record is saved at match end, now through records.